The update-check class is hard to read and trips the project's style checks. Local names use underscores and a confusing m/n prefix scheme (mVersion_code, nVersion_code, version_info, mOkHttpClient) that looks like member fields. There is a leftover call to the external storage directory whose result is thrown away, which leaves an unused import. A boolean is compared against true. I want the class tidied to normal Java naming and these dead bits gone, with no change to how the update check or the notice dialog behaves, so the code is easier to maintain.

Right now `checkUpdate` builds an `OkHttpClient` in a local called `mOkHttpClient`, requests the version file, and in `onResponse` parses it with `ParseXmlService`, then posts a message to `mHandler`. The handler's case 1 compares `DeviceUtils.getVersionCode(mContext)` with the server's "version" value and calls `showNoticeDialog` if the local code is lower. Otherwise it toasts "已经是最新版本" when `isToast` is set. The same comparison is repeated inside `onResponse` under `if (updateInfo.size() == 0)`. That copy tests `isToast == true`.

None of this is broken from the user's point of view. The problem is readability. `mVersion_code` and `nVersion_code` read like fields because of the `m` prefix, and "n" gives no hint that it means the server side. `version_info` and the parameter of `showNoticeDialog` use underscores, unlike the rest of the codebase. `mOkHttpClient` is a local, not a member. `Environment.getExternalStorageDirectory().getAbsolutePath()` runs and its result is discarded, so it does nothing useful, and it is the only reason `android.os.Environment` is imported. The same kind of tidying is happening around the project: redundant `== true` checks, unused locals in the cookie handling, and misleading parameter names in the API interface.

I'll rename the locals to say what they hold. They become `localVersionCode` and `serverVersionCode`, `versionInfo` (also as the `showNoticeDialog` parameter), and `client` for the HTTP client. I'll drop the discarded storage-path call and its import, and reduce `isToast == true` to `isToast`. I considered pulling the duplicated version comparison into one helper, since the code plainly suggests it. But the two copies don't sit in the same context: one runs in the handler and one in the network callback. Merging them would change structure and threading, not just names, so I'm keeping this a pure rename and cleanup.

The duplicated block in `onResponse` is odd. It only runs when `updateInfo` is empty, yet it reads `updateInfo.get("version")`. I'm not touching its logic here, because this change is meant to keep behaviour as it is. That block, and the fact that it calls dialog and toast code from the callback thread, deserve their own look afterwards.

Everything else stays as it is: the request URL, the `msg.what` rule (1 if "version" is present, else 0), the strict less-than comparison, the dialog title and buttons, and the toast texts. Because `showNoticeDialog` is private, renaming its parameter can't affect callers. Removing the `Environment` call only affects anything if something relied on its side effect, and a bare path lookup probably has none. The edits are spread through the file, so I'll make sure every use of each renamed local is updated and nothing still refers to the old names. A compile check will catch any miss.

A test should confirm behaviour is unchanged. With a mocked version response whose "version" is greater than the installed code, the notice dialog shows the same text. With an equal version it does not show, and the "already latest" toast appears only when `checkUpdate(true)` was called. With a response missing "version", the failure toast is shown.